Several local variables and parameters across the activities have misspelled or unclear names, such as "cotent" in the feedback submit handler. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior should stay exactly the same.

In FeedbackActivity's onClick, the text of mEdComplaintEdit is turned into a String by concatenating it with "" and stored in a local named "cotent". That value is trimmed and checked with TextUtils.isEmpty. If it is not empty, the trimmed text goes to feedbackPresent.feedback. Otherwise a short toast asks the user to enter feedback. The misspelling does nothing wrong; it only makes the handler read badly and hides it from anyone searching for "content". I am renaming it to content and leaving the concatenation, the trim, and the emptiness check alone, so whitespace-only input still gets the toast.

The same cleanup covers the other activities. In LoginActivity, oid becomes orderNo. In PirceInfoActivity, getAppConfig's parameter and loop variable become key and item. In UserMainPageActivity, paramLoact becomes cameraPermission. The class names themselves stay as they are. Every use of each renamed local has to follow in the same method, or the code will not compile. No logic changes, so the existing behavior, such as whitespace-only feedback being rejected, is what any test should still hold.